The equals and hashCode methods in ActionUserInputsToResults are hard to read. They use opaque temporaries like z, z2 and i, a needless "+ 0", and a convoluted null branch. Rewrite them so the intent is obvious, keeping the exact same equality results and hash values so nothing that relies on them changes.

Right now equals declares a boolean z up front and a z2 defaulting to false. It then sets z either from getValue().equals(...) or, in the null case, through an inner if that flips z2 to true when the other value is also null, and returns z at the end. I can return directly in each branch: the equals call when my value is non-null, otherwise whether the other value is null. The earlier early-returns for identity, null/class mismatch and the branch that follows them stay as they are. The null branch is effectively unreachable because the constructor rejects null, but I keep it so equals stays total.

In hashCode I drop the "+ 0" and rename position/i to result/valueHash. The arithmetic stays (31 + position) * 31 plus the value hash, then times 31 plus getActionId(). The existing comment ties this to the ResultsArgs hash, so I apply the same cleanup in ResultsArgs. A test should pin the exact hash for a known input, for example position 1 with "a", and check equals symmetry for equal and differing values.